When a second push message arrives while the first message's notification is still showing, tapping the notification opens the main activity with the first message's title, message and action. The second message's dialog is lost. Each notification should open the dialog for its own message.

The service builds an intent with the message's extras and wraps it in PendingIntent.getActivity. The request code is the fixed value 241124 and the only flag is FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, not by extras. So on a second message the system hands back the existing PendingIntent, and its saved intent still carries the first message's extras. The notification itself is posted under a fixed id (the test reads it as 2024), so it gets replaced, but its content intent stays stale. I could vary the request code per message, but that leaves a growing set of PendingIntents for notifications that replace each other. Adding FLAG_UPDATE_CURRENT keeps the single slot and refreshes its extras on every message, which fits one reused notification. FLAG_IMMUTABLE can stay because the extras are set by us when the intent is created, not filled in later by the system. I'll extend the comment to say why both flags are there.

The test should send two messages in a row, without clearing the first notification. After each one it should send the notification's contentIntent and check the next started activity. That activity should be MainActivity, carrying that message's own title, the newline-joined message and the action.